The bottom panels that show a chosen place stop being correct once that place changes while they are open. If I long-press a different spot on the map, or give the place a tag name, the detail panel and the summary toolbar keep showing the old place and its raw name. Both panels should follow the host's current destination place and show the tag name where one has been given, so the user sees what will be navigated to or saved.

Right now LocationDetailFragment reads its "place" argument once in onViewCreated. It builds the two-line title from place.name and secondaryName, shrinking the second line to 80%, and never looks again. The host's destinationPlace can change under it through a long-press or a tag rename, but the fragment's argument is frozen, so the title goes stale. It also uses name, not getName(), so a tag's own name never appears. The sibling fragments, PlaceDetailFragment and LocationSummaryFragment, have the same problem.

I'll make the fragment a RefreshablePanel and register it with MainActivity.addPanel(this, this) from onViewCreated. That lets the host push updates instead of each panel watching the map. The title building moves into a private showPlace() called from both onViewCreated and refresh(). refresh() first writes the host's destinationPlace back into the "place" argument, so a recreated view shows the current place too. Switching the title to getName() makes tag names show. The span offset is still computed from secondaryName.length, so it still covers only the second line. The casts to MainActivity assume that host, which is probably always the case. Tests should check that after renaming a tag both the panel title and location_name start with the tag name. They should also check that successive long-presses in set-home, set-work and destination modes update the panels to the pressed place.